The Flatirons batch runner is meant to run unattended, but it does not always behave that way. On a machine with no display, the start-up check can try to open a dialog or throw, and the job dies with a stack trace instead of a clear exit code. The batch job has also stopped building or running against the current tomography action. It should start without a screen, exit with status 2 whenever the check does not pass, and run the tomography job to the end.

Right now main calls AppLauncher.checkLicense() directly and exits with 2 only when it returns false. If the check throws, main throws too, and the job ends with an uncaught exception instead of the documented code. On a server the check may also try to ask the user something in a dialog, which a batch job can't answer. So before the check I set java.awt.headless to true. With that set, the check refuses where it would otherwise prompt. I wrap the call so that any exception is printed and treated as not licensed. Every failed path then ends in System.exit(2), and a script calling the runner only has to test one status. I keep the printed stack trace so the reason isn't lost.

The tomography setup has two more problems. First, it assigns squaredDepthWeighting on Action_TomoVNS_NewThreadModel_Disk. The action now calls this field rayPathDepthSquaredWeighting, probably to match rayPathDepthWeighting, so I change the assignment and keep reading it from the same m_radRaypathDepthWeightSq parameter. Second, it calls action.run2(null). The action probably expects a real monitor now, and null would likely fail once it reports progress or checks for cancellation. So I pass a fresh TaskMonitor, the same kind the new Echos tests pass to other actions. Progress still reaches the caller through the weak listener reference, which stays as it is.

A test should run main, or the licence step alone, in a headless JVM where the check fails or throws, and assert exit status 2 with no dialog. Another should build the tomography action from a parameter file with m_radRaypathDepthWeightSq set, check that the renamed flag is on, and check that run2 completes with the monitor. Other callers of run2(null) probably need the same look.